The PDF signing job has no test. The text signing path is covered: a test registers a user and checks that signing verifies the certificate and returns a timestamped CMS signature. Nothing shows that signing a PDF does the same work. It should check the certificate with the backend, reach the timestamp authority, and write a signed file that carries exactly one signature. A regression there would go unnoticed until a user ends up with a broken or unsigned document. I want a test that drives the PDF signing job end to end against the mock server, so that behaviour stays pinned down.

The existing test, signingATextChecksTheCertificateThenGivesTheTimestampedSignature, does its own setup. It generates a key pair under "gss_eid" with Pki, saves a Registered User with trace id "tr-1", and answers the "v1/keys/tr-1/inquiry" call with an empty body. It then builds a throwaway TSA certificate marked for time stamping and answers "v1/timestamp" with a real TimeStampResponse generated from the incoming request. After that it signs "pay 100" and checks the CMS content and the signature timestamp attribute. The PDF job, SignPdfCoroutine, needs the same registered state and a working timestamp authority. None of that setup can be reused from here, because it sits inline in the text test.

Copying that block into a second test would work. But the key generation and the TSA responder are the fiddly parts, and I don't want two copies that drift apart. I'll lift the setup into a private helper that takes the TSA path as its only parameter. The path has to vary because the PDF signer probably posts its timestamp request somewhere other than "v1/timestamp". The new test will use "timestamp". I should confirm which path SignPdfCoroutine really calls before relying on it, or the responder never fires and the test just times out. The text test then keeps its assertions unchanged, and only its preamble becomes a call to the helper with "v1/timestamp".

For the PDF test itself, PDFBox on Android needs PDFBoxResourceLoader.init(context) before any document work, so that comes first. I'll write a minimal one-page PDDocument to "contract.pdf" in filesDir and point the job at "contract-signed.pdf" as output. The comment on eidSignPdf suggests it runs a licence check and device-credential prompt before handing off to SignPdfCoroutine. I'll start the test at the coroutine rather than go through the public entry point, since those earlier steps are not what I'm testing here. I'll construct it with a Robolectric FragmentActivity as caller and false for the flag. The locale goes in a Ref.ObjectRef<Locale> set to Locale.getDefault(), which is the shape the constructor expects. The callback is an OnFileResponse that records success or the error.

Execution is blocking network work, so I'll launch it on Dispatchers.IO via GlobalScope. That mirrors how the text test runs its job off the main thread. The test thread can then assert that the inquiry request for tr-1 arrived, which shows the certificate check happens before signing. After that it calls idleUntil until either flag flips. Waiting on done or failure, not on done alone, matters: an error would otherwise leave the test hanging until timeout with no useful message.

The assertions need to pin down the outcome, not only that the job didn't crash. Failure must stay null, so an error can't slip through. Then I'll reload the signed file with PDDocument.load and assert that signatureDictionaries has exactly one entry. That catches an output file that is written but left unsigned, and also a double-signing bug. I'm not asserting on the timestamp inside the PDF signature the way the text test inspects the CMS unsigned attributes. Pulling the CMS out of the PDF's signature contents is doable, but it adds parsing in the test. The TSA responder getting hit, together with success, is reasonable evidence for now.

New imports are needed for SignPdfCoroutine, OnFileResponse, PDFBoxResourceLoader, PDDocument, PDPage and java.io.File. No production code should need to change for this. If the PDF signer turns out to hit a different TSA path, the helper's parameter is where to adjust.